The rule for which textbook belongs to which subject number is written twice, and the two copies disagree. The main screen knows that subject 10 is the new chemistry textbook and subject 11 is English. The textbook-selection screen does not, so for those subjects it falls back to the maths textbook and can show the wrong name or "set" state. The main screen and the selection screen should always report the same textbook for a given subject, including new chemistry and English.

Today MainActivity has a private static textbookOf(UserInfoBean, int) that switches on the subject code. It maps 2/6 to getPhy, 3/7 to getChm, 8 to getMas1, 9 to getMas2, 10 to getChmnew, 11 to getEn, and everything else to getMath. It uses this in init, to recover the textbook name from the stored id, and in selectSubject. ChoiceMaterialSujectAcitvity has its own getCourse with the same switch but no cases for 10 and 11, so those codes drop into the maths default. Whenever subjectIds contains them, the label in showSubjects is wrong. The two copies drifted apart, and that is the root cause.

I want one mapping that both screens call. I could make textbookOf public, or move it into a static utility. But the switch only reads getters on UserInfoBean, so the natural home is an instance method on the bean itself, getCourse(int subject). Callers then write getUserinfo().getCourse(code), and the UserInfoBean imports in both activities go away. I'll keep the full MainActivity version, including 10 and 11 and the maths default for unknown codes. The null checks stay where they are in the callers: course == null or getId() == null still means "not set" in showSubjects, and still shows the toast in selectSubject. The comment in the selection screen says its mapping matches GradeHelperImpl.select. That class probably carries yet another copy, and I still need to check whether it should use the new method too.

A test on UserInfoBean.getCourse should check every code. Codes 2 and 6 give phy, 3 and 7 give chm, 8 gives mas1, 9 gives mas2, 10 gives chmnew and 11 gives en. Codes 1, 4, 5 and any unknown value give math.